The member-selection screen calls the image loader and the alphabetical index bar through unclear one-letter names (l.c(...).a(...).d(...), mIndexBar.a(...).b(true), getDataHelper().c(...)). These are hard to read and review, and they depend on names that are not the libraries' documented API. The screen should use the same readable, documented calls that the other brand and customer list screens are moving to. Avatars, the sorted member list, the sticky letter headers and the side index bar should behave exactly as they do now.

Right now the adapter's bind code loads each member avatar with a chain of one-letter calls on a class imported as com.bumptech.glide.l. That chain loads the 100×100 thumbnail URL from ImageUrlUtil, sets R.drawable.boy twice under two different letters, and targets ivAvatar. The index setup uses the same style: suspensionDecoration.a(allMembers), then mIndexBar.a(mTvSideBarHint).b(true).a(layoutManager), the data helper's c(allMembers), and another a(allMembers). Nothing in the logic is wrong. The trouble is that nobody can tell from the calls what they do, and it is unclear that these names exist in the library build the project is meant to compile against.

I will map each call to the documented name. Glide.with(context).load(...).error(R.drawable.boy).placeholder(R.drawable.boy).into(ivAvatar) replaces the avatar chain. Both drawables are the same, so which of d and j was error and which was placeholder does not change what users see. On the index side I use setmDatas, setmPressedShowTextView, setNeedRealIndex(true), setmLayoutManager, sortSourceDatas and setmSourceDatas, the same mapping the sibling screens use. I keep the order as it is: sort first, then hand the list to the bar, then invalidate. I considered a small wrapper helper, but a rename keeps this screen consistent with the others and changes no behaviour.

The import swaps from l to Glide. Sibling files still call suspensionDecoration.b and .c for colours, so I will not touch those here without checking their real names. The setters have to keep returning the bar so the chain still compiles. A check should confirm the screen builds, the avatar shows the boy placeholder on a missing or failed URL, the letters stay sorted, the hint view pops up on touch, and tapping a letter scrolls to its group.